The boolean field `dirty` on the page canvas does not mean "needs repainting". It records whether the menu popup is open. The vague name misleads anyone reading the key handling, painting and editor code, and it invites misuse next to the unrelated `dirty4`. Rename it so the name says what it tracks, and keep the behaviour exactly as it is.

The field is declared on PageCanvas and is set to true in openPopupMenu. It is cleared in activateSelection, in the reset routines and in License's editor handling. Layout reads it to decide whether -5 activates a popup entry, whether the close key shuts the popup or ends the application, and whether up and down scroll the menu. License checks editor.dirty to block right, left, backspace and typing while the editor menu is open, and to route up and down through the menu. Every read and write concerns only the popup, so I'm renaming it to menuPopupOpen. I considered just adding a comment, but that would leave the misleading name in place at every use.

This is a pure rename, so every reference has to move together. That includes the doc comment on openPopupMenu and the comments in License. Nothing should change semantically. In particular, the odd operator precedence in `!firstRun && !editing && !locked || !menuPopupOpen` must stay exactly as it is. StartTest asserts on the field directly and needs updating. It should still check that -6 opens the popup with four entries in the column, and that after -7 in first-run mode the popup is closed.